Opening the moments player today shows an empty pager. Whether it comes from a JS playMoments or playMoment call or from tapping a moment in a moments row widget, the player ignores the source, the start moment and the player style it was launched with. It should show that source's moments, open on the requested or tapped moment, and use the launcher's style.

Right now the activity's showPlayer builds a MomentsFragment, attaches it and inflates its view. It never reads the Launcher's args, so the style, the source identifier and the initial moment id stay unused. The fragment also only ever lands on page 0. My plan is to pass the args into the fragment's playerStyle and into the view model's feedCacheKey and startVideoId. The view model then loads the moments, reusing whatever a prepare or a widget already fetched, else fetching by ids, and the pager opens at initialPosition.

One catch is that args lives in the companion and persists across launches. Stale args could reach an activity that the system recreates, or one started some other way. So I only apply them when the intent carries a marker extra that startActivity sets. I'm not parceling the args, because the style can't be parceled. Tests should pin that a JS prepare followed by play opens the pager on the cached moments with no second request, that playMoment opens on the fetched moment, and that tapping a row item opens the pager at that item.